Code across the camera and settings lambdas refers to the Unit singleton through several different names. This file uses base.Unit, and others use stdlib.Unit, core.UnitValue, i6.Unit.a and core.Unit. Every place should return the one standard kotlin.Unit.INSTANCE, so the code is consistent and resolves against the real Kotlin standard library.

SelectFirstEncoderJob returns base.Unit.INSTANCE in two places. One is in invoke, where it is the argument to invokeSuspend on a fresh copy made by create. The other is the final return of invokeSuspend after mutableState.setValue writes the result. Some neighbouring files already declare locals typed as kotlin.Unit but fill them from stdlib.Unit.INSTANCE. That suggests these scattered names are all meant to be the same Kotlin Unit. The clean fix is to name kotlin.Unit.INSTANCE directly in both places. Adding a compatibility alias for base.Unit would only keep the confusion alive.

The behaviour should stay the same: a single Unit value is still passed in and returned. The state is still written on every branch. The matching files, such as the ones using i6.Unit.a, UnitValue and stdlib.Unit, change the same way. Where an old alias was imported, that import is replaced with kotlin.Unit. A useful test launches the job twice and checks that both runs return kotlin.Unit.INSTANCE and that the state is set each time.